The model classes' fromJson methods (Job, Post, PostComment, PostLike, User and others) tag their results with the bare numbers 911987 for a parsed row and 811987 for the fallback row after a failed parse. Nothing ties these numbers to whatever list code later reads viewType. A typo in one model, or a change to the values somewhere else, would go unnoticed until rows render wrongly. The values should come from the shared definition of row list view types, so that every model stays in step with the list code. The doc comments should name those types rather than the raw numbers.

Today Job.fromJson logs the raw object and reads every field with getInt or getString. On success it passes viewType 911987 to the long constructor. Any JSONException is printed and a Job(811987) placeholder is returned, with every other field at its default. A null jsonObject still fails on toString before the try can catch anything. The class Javadoc describes this contract in terms of those two literal numbers, and the fromJson comment in terms of 811987. Post, PostComment, PostLike and User have the same shape and the same two literals.

The problem is that these are magic numbers copied into each model. The list or adapter side probably switches on viewType to decide how to render a row. It has to match 911987 and 811987 by hand, and nothing checks that the two sides agree. The base library already has RowListTypes in com.dravolin.base.core.enums with ROW_LIST_DATA and ROW_LIST_NOT_FOUND. Using those constants puts one source of truth in place. A local constant in each model would still copy the value, and that is the reason I am not adding one.

I keep the logic exactly as it is. The same keys are read in the same order, the catch is unchanged, the placeholder constructor is unchanged, and so is the null behaviour. Only the viewType argument and the doc text change. One thing to confirm: the constructors take viewType as an int. If RowListTypes exposes its values as int constants, they can be passed straight in. If it is a real Java enum, this approach will not compile without a value accessor, so I need to check its declaration. I also need to check that ROW_LIST_DATA equals 911987 and ROW_LIST_NOT_FOUND equals 811987. Otherwise rows the adapters already recognise could silently change type. Every other model with the same pattern needs the same import and replacement. Any adapter or list code that compares against the raw numbers should probably move to the same constants too.

A test should feed Job.fromJson a complete object and assert that viewType is RowListTypes.ROW_LIST_DATA and that the fields are populated. It should then drop one key, for example "code", and assert that viewType is ROW_LIST_NOT_FOUND with the other fields at their defaults. A mistyped value such as a non-numeric "views" should give the same fallback. The same pair of cases applies to each of the other models.